Feature code for scheduled routines still uses the old domain types, such as the ObvaLor2 hierarchy and its nested Routine2. The routine model now lives in a shared package. The swap-candidate helper in the edit feature should work with that shared model and keep its behaviour, so callers across features agree on a single routine type.

Today swappableScheduledRoutines takes a List<ObvaLor2>. It keeps only the ObvaLor2.Routine2 entries and sorts them with DisplayOrderComparator<ObvaLor2>. Because the sort is stable, entries with equal displayOrder keep their input order. The problem is the type, not the logic. Other modules such as UnwindMoment, PersonaViewModel and AddRoutineContentViewModel are moving to app.routine.BaseRoutine and app.routine.Routine2. This helper would be left as a mismatch that callers have to convert around.

I'll switch the parameter and return types to List<BaseRoutine> and filter on the top-level Routine2. That mirrors swappableRoutines in the moment package, and I'll leave the filter-and-sort logic untouched. DisplayOrderComparator must accept BaseRoutine, which probably means its type bound needs a look. A test should check that non-Routine2 entries are dropped and that ties in displayOrder keep their input order.